The profile photo viewer activity sets up its photo pager fragment through single-letter calls such as e(), a() and c(). That makes the code unreadable and hard to maintain. It should use the standard, descriptively named fragment manager and transaction API so the setup is clear, with no change in behavior.

Right now ProfilePhotoViewerActivity reads the encoded profile id extra. It gets a fragment manager through e() and opens a transaction with a(). It adds a PhotoPagerFragment to R.id.content_frame with the fragment's tag, then calls c() to finish. From how these are used, they are probably the support fragment manager, beginTransaction, add and commit. The same pattern shows up in other activities being converted at the same time. ImInterestedActivity moves to getSupportFragmentManager().beginTransaction().replace(...).commit(), and UpgradeActivity names getBackStackEntryCount and popBackStackImmediate.

I'll switch to supportFragmentManager, beginTransaction(), add(...) and commit(). I'll keep add rather than replace so the behavior matches what the activity does today, and I'll leave the memberProfileId!! assertion and the padding logic as they are. A test should launch the activity through createIntent and check that one PhotoPagerFragment ends up in content_frame. The remaining single-letter calls in other files still need a look.